The discounted primary fee shown in the locator widget is rounded to two significant digits, so larger amounts lose precision: 123.4 shows as 120 instead of 123. The discounted fee should instead be rounded half up to the nearest whole amount, so users see a price that matches what they will actually pay.

When a discount applies, the view model appends a FINAL_DISCOUNTED_PRIMARY_FEE entry to the condensed connector's prices and keeps the original fee. The amount comes from discountedFee converted through its string form into a BigDecimal. It is then rounded with a MathContext of precision 2 and HALF_UP, and converted with toInt. Because precision counts significant digits rather than decimal places, any fee of three or more digits gets rounded to two significant digits: 123.4 becomes 120. The comment spells out that mapping, but for a price it is simply wrong.

The fix is to round by scale instead. setScale(0, RoundingMode.HALF_UP) rounds to a whole amount, so 37.6 gives 38, 123.4 gives 123 and 0.456 gives 0. I keep HALF_UP and the existing toString-to-BigDecimal step so the rounding of halves does not change. With MathContext no longer used, its import goes away, and I update both comments to match the new behaviour. A test should pin down those three examples, plus an exact .5 case such as 2.5 rounding to 3, and a large fee where the two rules differ.